Several coroutine bodies start their child observers through an unclear helper, `ly.f0_2.m`, called with a null, a 0 and a trailing bitmask of 3. This hides what context and start mode the child gets. Each body should start its child with an explicit, standard coroutine launch, so readers can see the behaviour.

Right now `LaunchPrimaryLambda.invokeSuspend` rethrows any failure result. It then hands the scope, a null, a 0, a new `DetailStateObserver` and the mask 3 to `ly.f0_2.m`, and returns `Unit.INSTANCE` without waiting. The comment says mask 3 means both the null and the 0 fall back to their defaults. So the call is really a launch with an empty extra context and the default start, and it only reads that way if you trust an opaque static.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. The mask goes, since nothing needs defaulting. I'll add the imports for `EmptyCoroutineContext` and `CoroutineStart`. The same pattern appears in the other launcher lambdas (birthday, search pick, inbox, feed and so on), so they all get the same rewrite. Any imports of `f0_2` also go, and whether anything still uses that helper needs a look. A test should confirm that the child observer starts in the given scope, that the lambda returns at once, and that cancelling the scope cancels the child.